The listener constructors in AddressFragment name their fragment parameter `this$0`. The name is unclear, reads like a synthetic field, and hides what the argument is. The parameter should get a plain descriptive name so the listener code is easier to read and maintain. Behavior must not change.

Two inner listener classes, LanguageClickListener and ApplyLanguageClickListener, each take the enclosing AddressFragment as a constructor parameter named `this$0` and store it in a final field called `owner`. The naming is unclear: `this$0` looks like a compiler-internal name, and in `this.owner = this$0` it reads almost like a reference to the listener itself. Nothing is actually broken. The problem is readability, and a reader could easily misjudge which object `owner` points to.

I'll rename the parameter to `fragment` in both constructors and update the assignment to `owner`. I'm leaving the field name `owner` as is, because the listener bodies probably reference it and renaming it would spread the change further. The constructor signatures keep the same types and order, so call sites should not need edits. I still need to check whether anything else in the file uses the same `this$0` pattern. No behavior changes, so existing tests only need to confirm the listeners still act on the right fragment and adapter.